On the location alerts settings screen, the battery switch does not reliably show the saved choice. If I turn it off, leave the screen and come back, it should still appear off. Today the switch's checked state does not follow the stored setting, so the screen misrepresents what the app will actually do.

Right now the switch on the location sharing and alerts screen takes its checked state from trackingSettingsViewModel.sharingLiveData. Clicking the switch does write the stored setting: trackingBatteryOptimizationEnabledFlow becomes false. But the displayed state comes from sharingLiveData, which probably does not follow that stored value when the screen is rebuilt. So on reopening, the switch likely falls back to checked, out of step with what was saved. The fix is to bind the switch to sharingState instead, which presumably tracks the persisted setting. I still need to check that sharingState exists on the view model as LiveData of Boolean and really follows the stored flow. The binding expression in the layout has to point at it, and any other users of sharingLiveData need a look.

The test in SettingsScreensTest should cover the round trip, not just the click. Open the screen through tapRow with location_alerts_settings_title and confirm the switch starts checked. Click it and confirm the stored flow is false. Pop the back stack and idle the main looper. Then open the screen again from a fresh binding and assert the switch is unchecked.